When the viewer control cannot create a content engine session, the client gets no clear sign of it. A folder-path lookup comes back as if the path were simply empty or partly resolved. A document fetch fails in an unhelpful way. An upload quietly does nothing and raises no error. Each of these cases should instead give the viewer an explicit "unable to create session" error, so users and support can tell a connection or login problem apart from missing folders or documents. Every request path should also still send a response.

`createSession` can return null. In `listFolders`, the code goes on to use the session anyway. Any failure there is logged, and the entries built so far are returned, so the caller cannot tell a missing session from a short path. The document-fetch path calls `ceSession.fetchDocument` right after `createSession` with no null check. That probably ends in a NullPointerException caught somewhere generic. `uploadDocument` is worse: its comment says that with no session, `uploaded` stays false and no error is raised. The upload handler also has a branch that skips `uploadDocument` and, as far as I can tell, never calls `out.write()`. That path should still produce a response.

I'll make `listFolders` return null when no session exists and update its doc comment. Null stays distinct from the empty list that an empty path gives. The "folders" caller checks for null and sets an `X-Server-Error` header with "Unable to create session". The fetch path sets the same header, writes, closes and returns before touching the session. The viewer probably reads that header, so one message across paths seems better than a new mechanism. For upload, I throw an IOException, "Unable to add new document, unable to create session". That sends the failure into the upload handler's error handling and avoids inventing a status flag. I still need to check that the caller handles IOException sensibly and not only EngineRuntimeException. The existing `ceSession != null` guard becomes redundant, but it does no harm.

In the "folders" branch, I also need to check how `folderLevels` is used later, so a null list doesn't cause a new failure. Tests should cover five cases. With `createSession` returning null, a folder lookup carries the error header, and a fetch writes and closes the response with the header and never calls `fetchDocument`. An upload surfaces the IOException, and the non-upload branch writes a response. An empty folder path still yields an empty list with no error header.